The movies screen is full of bare numbers standing in for Android constants: window flags, system UI visibility bits, view visibility values, layout sizes, text gravity, key codes, and the "movies"/"categories" view-name strings. A reader has to decode each one by hand, and several comments exist only to translate them. I want this screen to read as plainly as the series screen, which is getting the same treatment, using the framework's named values and the class's own view-name constants. Behaviour must stay exactly the same: same fullscreen and immersive setup, same dialog sizing, same remote key handling.

Right now `onWindowFocusChanged` adds window flags 1024 and 134217728 and sets system UI visibility 4098, with a comment explaining that these mean fullscreen, translucent navigation, and sticky immersive with hidden navigation. `hideSystemUI` passes 4871. The filter dialog uses `setVisibility(0)` and `setLayout(..., -2)`. `showFilterValues` builds `LinearLayout.LayoutParams(-1, -2)` and calls `setGravity(17)`. `onKeyUp` compares against 7, and `onKeyDown` against 19 through 22. `showMovies` and `CategoryFocused` assign the literal "categories", and `onKeyUp` compares against the literal "movies". None of this is wrong at runtime. The cost is that every reader has to redo the same lookup.

The fix is to replace each literal with the constant that has the same value. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 134217728 is `FLAG_TRANSLUCENT_NAVIGATION`. 4098 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. 0 and 8 are `View.VISIBLE` and `View.GONE`, and -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. 17 is `Gravity.CENTER`, 7 is `KeyEvent.KEYCODE_0`, and 19 through 22 are the four `KEYCODE_DPAD_*` values. This needs imports for `Gravity`, `ViewGroup` and `WindowManager`.

The one to get right is 4871. The existing comment lists sticky immersive, stable layout, hidden navigation and fullscreen, but those four bits alone do not add up to 4871. The full value also includes `SYSTEM_UI_FLAG_LOW_PROFILE` and `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`: 4096 + 512 + 256 + 4 + 2 + 1. I will OR all six flags together so the value is identical, and not trust the comment's shorter list. Comments that only translated numbers get shortened to say what the code means.

For the view-name strings I use `MOVIES` and `CATEGORIES`, matching how the series screen compares against `SERIES`. I still need to confirm these constants exist in this class with exactly the values "movies" and "categories"; if they don't, they have to be declared. Any other place that assigns `currentView` with a literal should probably switch too, so comparisons never mix forms. I use `MOVIES.equals(this.currentView)`, keeping the constant on the left, so a null `currentView` is still handled the same way as before.

A few things stay as they are. The dialog's `gravity = 8` is not clearly one of the standard `Gravity` values, so I leave it alone rather than guess a name. The `onKeyDown` comment that mentions key codes 19 to 22 can stay, since it still reads correctly next to the named constants. The comment in `showMovies` says a load leaves `currentView` as "categories", which means the "movies" branch of `onKeyUp` stays off after a refresh. That behaviour is unchanged here, and I am not altering it. The series screen's key handling gets the same key-code substitutions so the two stay parallel.

Since nothing should change at runtime, a test should pin down equivalence. The OR of the six flags in `hideSystemUI` should equal 4871, and the pair in `onWindowFocusChanged` should equal 4098. The constants used should equal the old literals: `KEYCODE_0` is 7, the D-pad codes are 19 through 22, `Gravity.CENTER` is 17, and `WRAP_CONTENT` is -2. Behaviourally, pressing 0 with the movies view active and a movie focused should still toggle that movie's favourite. D-pad presses inside the throttle window should still be consumed. The filter dialog should still open at 350 dp on mobile and 500 dp elsewhere, with wrapped height.